The weather screen has two separate copies of the logic that fetches weather for the device's GPS position. One runs on the normal path once both location permissions are granted, and the other runs in the permission-result callback. They already read slightly differently. Keeping them identical by hand is error-prone, so both paths should share one behaviour. What the user sees should not change.

Right now, the branch that runs when both location permissions are already granted and the `onRequestPermissionsResult` handler for request code 2 each contain the same block. If `gps.canGetLocation()` is false, it calls `gps.showSettingsAlert()` and makes no request. Otherwise it stores `gps.getLatitude()` and `gps.getLongitude()` into the `latitude` and `longitude` fields and calls `webserviceWeather` with `String.valueOf` of each. Only the first copy carries the comments explaining the settings-prompt behaviour and the coordinate formatting. This is exactly the kind of duplication that drifts over time.

I'll pull the block into one private method in the activity and call it from both places, moving the comments with it. I'm not merging the permission checks themselves, because the two callers reach this point differently. The permission callback constructs a fresh `GPSTracker` first, while the other path uses the existing `gps` field, so the helper should just use whatever `gps` currently holds. That means on the normal branch `gps` must already be non-null. The old code relied on that as well, but it's worth checking where it gets assigned. No other files need changes. A test should confirm three things on both entry points: the settings alert appears and no web request is made when location is unavailable, and when it is available, `webserviceWeather` receives the `String.valueOf` text of the coordinates, for example "18.52".